Menu entries across the app are built with a class named MenuItem2, a numbered name that reads like a leftover and tells nothing about the class. Every menu builder should use one clearly named menu item type, MenuItem in app.model, so the code is easier to read and maintain.

In NpcAction, mode 1 builds a Vector of four entries and passes it to ScrollMenu.getInstance().setItems. The entries are the two NPC Lái buôn options, NPC Sinh nhật and Rương đồ. Each entry is a MenuItem2 that takes a label and an Action such as NpcAction(4) or RefreshAction. The other menu builders do the same: NpcMenu, FarmMenu, SpeedMenuAction, SpinAction and MenuBuilder. The numeric suffix is unclear and adds noise. I want one type called app.model.MenuItem with the same (String, Action) constructor. The labels and the actions stay as they are.

This is a pure rename, so in this file I only swap the import and the four constructor calls. The class declaration in app.model, and any remaining references to MenuItem2, probably need a look so the build compiles with no stale name left. ScrollMenu, or whatever reads the items back, probably casts to the old type and needs the same update. The test is that each menu shows the same labels, in the same order, and triggers the same actions as before.